The SOTA landing page fragment no longer matches the shared base fragment API. It overrides toolbar and view-setup hooks under names the base class does not have, uses old builder calls, and calls an unclear navigation method when no root URL exists. It should compile against the base class, show the titled toolbar without a back button, and navigate up when the URL is missing.

Right now SotaLandingPageFragment overrides getToolbarConfig and setupViews. It builds its toolbar with showToolbar, showBackButton and title, and when rootUrl is null or empty it calls findNavController().Y(), a name whose meaning is unclear. The other SOTA fragments (the dashboard, the e-contract and the OTP screen) are being moved onto one base API at the same time: getToolbarConfiguration, onViewReady, and builder methods setEnabled, setHasBackButton and setTitleRes. This fragment has to follow, or its overrides will not match the base class.

I keep the behaviour the same. The toolbar stays enabled, has no back button and keeps the CA10000_vf_connect title. onViewReady still calls setupWebView before loadWebUrl, as the doc comment requires, because loadRootUrl reports loading through the callback registered there and HTTP auth reads currentENV. For the empty-URL case I use the standard navigateUp, so the screen closes cleanly. A test should check both branches: a non-empty rootUrl loads with the token, and a null or empty one navigates up. It should also check that the toolbar config has no back button and the right title.